The settings screen and other callers open the premium paywall by building an intent around the class name typed out as a string. Nothing checks that string at compile time, so a rename or move of the paywall screen would break the upgrade flow without warning, and tests would only compare against the same string. The paywall should be opened through a typed entry point, and tests should check the real class.

Right now SettingActivity's onUpgrade calls startPremium, a helper in the setting screen file that does Intent().setClassName with "com.tordevio.almetra.ui.sub.PremiumActivity" and a "from" extra. AppHelpers.startPaywall builds the same string intent. SettingActivityTest and HomeActivityTest assert the started component against that literal. So the whole chain rests on a string. I'm giving PremiumActivity a companion start(activity, source) that builds Intent(activity, PremiumActivity::class.java) with the "from" extra. I'm deleting startPremium and routing both setting entries through start. startPaywall delegates to start when it has an Activity. Otherwise it keeps building the intent itself with "is_pro" false and FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. One thing to check: start leaves out the "is_pro" extra, so the activity branch no longer passes it.

In this test file, I'm importing PremiumActivity and comparing against PremiumActivity::class.java.name, so a rename fails to compile instead of drifting. The already-signed-in upgrade test only checked the "from" extra. It should also pin down that the started component is PremiumActivity, next to "setting_upgrade". The after-login path keeps checking "setting_upgrade_after_login". HomeActivityTest gets the same class-based constant.